The contact popup's index bar computes its top margin through a `layoutOffsets()` accessor on the fragment, which no longer matches how the fragment exposes its layout offsets. It should read the fragment's `insets` value directly. The bar should still sit below the list and shift by the second offset when one is present.

Right now `ContactPopupLayoutListener` sizes the index bar to `(marks.size + 1) * singleMarkHeight`. It then centres the bar against the recycler view's measured width. Its top margin is `rvHeight + rvTopCorrection` plus 112dp plus the fragment's second offset, and that offset comes from calling `fragment.layoutOffsets()`. The fragment now holds these offsets as a nullable `insets` property, so the call site has to move to that property. This probably fits the wider cleanup happening alongside it, where members are made directly accessible in other classes.

I keep the same fallback semantics: `getOrElse(1) { 0 }` covers a list with fewer than two entries, and `?: 0` covers a null `insets`. Both cases add nothing to the margin. A test should pin the margin with a null `insets`, with a one-element list, and with a two-element list, where the second value should be added. I also need to check that nothing else still calls `layoutOffsets()`.